The login tests only check that web-service errors show a toast for a fresh Facebook login. A login made automatically for a user already marked as logged in through Facebook is not tested. It should show the same error message and stay on the login screen.

Right now webServiceErrorsAreShown sets a Facebook account with an empty id, clicks the facebook_login_button, waits for the toast "Não foi possível identificar o usuário." and checks that the top activity is still LoginActivity. That only covers the interactive path. There is a second way into the web service: when the stored preference says the user is logged in with Facebook, DoLogin probably runs again on its own, outside the button flow. Its error handling there could behave differently, for example by moving on past LoginActivity or by not showing the toast. I'm not sure it does, so I want a test that pins it.

I'll keep the existing assertions and then call ShadowToast.reset() so the second untilToast cannot pass on the earlier toast. Next I'll set "logged_in_with" to "facebook" in prefs, build DoLogin directly with the top activity, an empty NameValuePair list and the "Sem Id" name, and execute it. Then I'll assert the same toast text and that LoginActivity is still on top. This needs imports for DoLogin, ArrayList, NameValuePair and ShadowToast. Calling DoLogin directly avoids having to trigger the automatic login through a full activity restart.